The async tasks that run searches, category loads and session calls still report failures through the old network-helper exception and the old system utility class. Other layers now expect the business-layer exception and the shared app utilities. These tasks should catch and report errors through those instead, so the codebase has one consistent error and messaging path. The handler message codes must stay unchanged.

Right now ClientKeyWordsSearchAsy calls ClientSearch.searchByKeyWords in doInBackground and hands the resulting WorksInfoList to the handler as message 100015 via SystemUtil.SendMSG. Its catch chain maps CNetHelperException to 100003, CommonException to 100005 and any other Exception to 100006, each carrying e.getMessage(). The same pattern repeats across the sibling async tasks: SearchAllWorksAsy, ClientClassifyAsy, SearchByKeyAsy, GetResourceListAsy, ClientGetCategoryResListAsy and ClientRemoveSessionAsy. The need is to move all of them onto BusinessException and AppUtils.sendMessage together, so that no class is left importing the old types.

I keep the mapping exactly as it is: the same codes, the same order of catch clauses and the same payloads. The only changes are swapping the exception type and the send call. I won't fold the catches into one, because callers tell failure kinds apart by code. Order matters for one edge case. If BusinessException turns out to share a hierarchy with CommonException, the more specific type has to come first, or the compiler rejects the unreachable clause. I still need to check that. I should also check that ClientSearch and the other business classes really throw BusinessException now. If they still throw the old type, those failures would fall through to 100006. A test should stub the search to throw each exception kind and assert that the handler receives 100015, 100003, 100005 or 100006 with the expected object or message.